Network checks across the app are inconsistent. Different screens ask BaseActivity whether the device is online through several differently named calls (isNetworkAvailable, isOnline, isConnected()), and some of them no longer match what BaseActivity exposes. The OPD reimbursement screen should use the single shared connectivity status, so that gating of master data, bank details, bank updates and the offline banner behaves the same as on other screens.

In OPDReimbursementActivity, every connectivity decision calls BaseActivity.isNetworkAvailable(). It gates loadReimbursementMaster in observeViewModel, it is passed to loadBankDetails and updateBankDetails, and it decides whether viewNetStatus shows with llProfile hidden. Other screens are being moved onto the same accessor. DomiReimbursementActivity used isOnline(), and RecordDetailsActivity called isConnected() as a function. All of them now read BaseActivity.isConnected as a property, so I am replacing each isNetworkAvailable() call in this file with that property. I am not adding a local helper or wrapper, because that would bring back the divergence this work removes. Some files also move their import from ui.base.BaseActivity to ui.BaseActivity. I still need to check which BaseActivity this file resolves to, because the property has to exist on that class.

The logic does not change. Master data still loads only when the network is up at that moment, and the comment about the draft and pager relying on it stays true. The loadBankDetails rule that only an explicit true prefills is not touched. Any call sites I miss, in this file or others, will fail to compile, which helps me find them. A test should check that when isConnected is false, the offline banner shows and the master load is skipped, and that when it is true, the master load runs and the value is passed through to the bank calls.